Opening the full magazine list from the main screen's "see all" link shows nothing. The list only fills once paging is triggered, so readers never see the active magazines' editions. The list should load as soon as the screen opens.

In Magazine's onCreate, the issueId extra is read from the intent and the existing comment says that is so findPublication can see it "once paging starts". Nothing actually requests the first page, so the today_newspaper_list recycler probably stays empty until a scroll or filter change triggers a fetch. The fix is to call findPublication right after issueId is set. That keeps the existing ordering guarantee: the first page and any later pages both see the issue filter. I would rather call findPublication in that spot than move the call into observeViewModel or a filter callback, because it has to run exactly once at startup with issueId already known. I'll reword the comment to match.

I still need to check that findPublication doesn't run twice when the genre or country filters emit their first values. In ReadingJobsTest, after the newspapers check, I'll click see_all_magazine, follow to Magazine, and wait until the list titles are "Sports Weekly", "Femina Life", "Femina Life". That pins down that every edition appears on open, duplicates included.